The web fragment that hosts the X5 WebView passes raw integers to Android APIs: visibility 8 and 0 on the progress bar, 2 for the cache mode, 2 for the layer type and 2 for the over-scroll mode. Reading the code, nobody can tell what these values mean. The same literal 2 means three unrelated things a few lines apart, so a wrong value could slip in unnoticed during review. The code should say what it means by using the platform's named constants. The fragment's runtime behaviour should stay exactly as it is today.

Right now the fragment's WebView setup and its client callbacks use bare numbers. In the chrome client's progress callback, once newProgress reaches 100 or more, the bar gets setVisibility(8). onPageFinished, both onReceivedError overloads and onReceivedSslError do the same. onPageStarted resets the progress to 0 and calls setVisibility(0). In the settings block, setCacheMode(2), setLayerType(2, null) and setOverScrollMode(2) appear within a few lines of each other, with only setSupportZoom(false) between the first two. Each works, but the reader has to remember the integer tables of three separate APIs to follow the code.

There is no bug to fix. The problem is readability and how easily the code breaks under edits. The three 2s look identical but belong to different enumerations: a cache mode, a layer type and an over-scroll mode. Someone tweaking one of them, or copying a line elsewhere, has nothing to stop them passing a value from the wrong family. Named constants make each call state its intent and let a reviewer see a mismatch at a glance.

My plan is to replace each literal with the constant that already has that value. Visibility 8 is View.GONE and 0 is View.VISIBLE. Cache mode 2 is WebSettings.LOAD_NO_CACHE. Layer type 2 is View.LAYER_TYPE_HARDWARE. Over-scroll 2 is View.OVER_SCROLL_NEVER. I won't wrap these in local constants or a helper such as a hideProgress method, even though five callbacks repeat the same find-and-hide pair. That refactor is worth doing on its own, but it would mix a structural change into what should be a pure, behaviour-preserving substitution. I also won't touch the unrelated literal in setProgress(0), which is a real progress value and not an enum.

The one point I have to check is that WebSettings here resolves to the same class as the settings object. This is an X5 WebView, whose WebSettings may be the SDK's own class rather than android.webkit.WebSettings. Its LOAD_NO_CACHE should also be 2, but I need to confirm that against the import in use so the cache mode doesn't change quietly. I also need to make sure android.view.View is imported. View.GONE, View.VISIBLE, View.LAYER_TYPE_HARDWARE and View.OVER_SCROLL_NEVER are framework constants, and the X5 WebView inherits setLayerType and setOverScrollMode semantics, though that is worth a quick look too.

Nothing else should need to change. The logic stays the same: the progress-complete threshold, the data:text/html handling in onPageStarted that goes back or closes the page, the logging, and the other settings calls such as DOM storage, database, media gesture and zoom. The constants resolve to the same compile-time integers, so the compiled behaviour is identical.

Because the values are unchanged, a test mainly guards against a wrong constant. The progress bar should become visible when a page starts, and it should be gone after a page finishes, after either error callback, after an SSL error, and once progress reaches 100. The WebView settings should report the no-cache mode, with hardware layering and no over-scroll. Checking the cache mode after setup matters most, since that constant depends on which WebSettings class is imported.